The small listener, callback and handler classes around the secondary-user creation fragment reach into it through public instance getters and setters, so its internal state is widely exposed. I want that state reached only through access the fragment class itself controls, with behaviour unchanged.

Today ViewInfoClickListener calls fragment.getHostActivity() several times in onClick. It shows the manage-user info dialog only when that activity is non-null and not finishing, and the dialog is not stored on the fragment. The sibling helpers use the same pattern: CreateContactCallback, RelationshipSelectedListener, CreateContactHandler, the dismiss and permission-dialog listeners. Each calls instance accessors such as getHandler, getPermissionDialog or setSelectedRelation. Those accessors have to stay public on the fragment, and that is the exposure I want to remove.

I will route every such access through class-level methods on CreateSecondaryUserFragment that take the fragment as an argument. That way the instance accessors can probably be narrowed or dropped. The calls that are ordinary public fragment API, such as startActivityForResult and pickContactFromList, stay as they are. Here I keep the same null and isFinishing guard and the same string resource. The activity is still looked up on each use, as before. The remaining callers in files I have not touched still need a look. A test should check that the dialog appears for a live activity and does not appear when the activity is null or finishing.